Many entity classes, including SilverLoboEntity, have a client-side particle helper named spawnHorseParticles, even though none of these entities is a horse. The helper reacts to status events 6 and 7. The name misleads readers. It should be renamed consistently across all entities so it describes what the helper actually does.

In SilverLoboEntity, the handler for entity status bytes, func_70103_a, calls spawnHorseParticles(true) when the id is 7 and spawnHorseParticles(false) when the id is 6. Any other id is passed to super. The helper is marked @OnlyIn(Dist.CLIENT). It picks ParticleTypes.field_197633_z when the flag is true and field_197601_L when it is false. It has nothing to do with horses, and the same name appears in hounds, rabbits, mimics, plants and a grenade. I'll rename it to spawnStatusParticles, because it is driven by the status event id.

This is a pure rename. The signature, the protected visibility, the client-only annotation and the body all stay the same. The call sites must be renamed together with the declaration in every class that defines or calls the helper. I should also search for remaining callers, for subclasses that override the old name, and for leftover spawnHorseParticles references in the files not yet handled. An overriding subclass would otherwise silently stop overriding. There is no behaviour to test beyond the build compiling. Events 6 and 7 should still spawn the same particles.